The product publish/edit screen has several rough edges. If loading an existing product fails, the user gets an empty form with no explanation. If the shop-status check fails while publishing, the loading dialog can stay up and the publish button stays disabled. After deleting a photo, remembered upload results can point at the wrong images. Clearing the package combos leaves the old combo selection in place. Image decoding also leaves file streams open. The screen should report these failures, recover cleanly, and keep its state in step with what the user sees.

Today, when the product detail request fails, onFailure is empty, so the activity stays open with blank fields. A reply that returns no goods still leaves the form empty, which is fine, but a real failure should tell the user. I'll toast the failure message p0 through DialogHelper and finish the activity, and reword the existing comment so it talks about a reply without a product rather than a failed request. In the shop-status callback, only the success path is handled. Any other outcome does nothing: the loading dialog stays up and btnPublish, probably disabled before the request, never comes back. I'll add an else branch that dismisses the dialog, shows a short retry message, re-enables btnPublish and calls loadShopSetStatus again so the status is fetched fresh. That method needs a quick look to make sure it has no side effects that clash with a publish in progress.

The photo delete handlers, in both places where the adapter is built, remove the path from imagePaths but leave imageUploadState alone. That state is probably keyed by position or tied to the list order, so after a removal the cached upload results may belong to the wrong images. I could remap the entries to the new positions, but I'm not sure of the key scheme, and clearing everything is simpler and safe: the cost is a re-upload of the images that are left. So both listeners clear imageUploadState right after the remove.

The upload path opens a FileInputStream inline in BitmapFactory.decodeStream and never closes it, so every image leaks a file handle. I'll hold the stream in a local, decode inside try, and close it in finally, printing any IOException from close rather than letting it replace the decode result. FileNotFoundException still goes to the existing outer catch. That needs a java.io.IOException import. In the package-combo result handler, a null result clears the goods' combo list and resets the label, but taoCanCombos keeps its old contents, so a later save or reopen would still see the old combos. I'll reset it to a new ArrayList in that branch and update the comment to match.

Tests should check four things. A failed product load shows the message and closes the screen. A shop-status reply that isn't a success leaves no dialog up, leaves the button enabled and fetches the status again. Deleting a photo and then publishing uploads the remaining images again, without reusing old state. A null combo result leaves taoCanCombos empty.